Item models build their fixed dp paddings through several different and unclear Dp helpers (Dp.o, Dp.of, Dp.constructorImpl). The link-aside model's 12 dp padding should be built the same single shared way as the other list items, so these paddings read and behave uniformly.

LinkAsideUiModel sets its padding to a Spacings2 built from Dp.o(12), with 0.0f for the second value and a default mask of 2. Sibling models do the same job with Dp.o, Dp.of or Dp.constructorImpl, and it is unclear from these names whether they even do the same thing. Dp is probably an inline value class, so calling its constructor from Java goes through a helper. I want one shared entry point, ComposeJvm.Dp_constructor_impl, in the core compose package, rather than picking one of the Dp variants, because none of those names says plainly what it does.

The padding values must not change: 12 dp in the first slot, 0.0f with mask 2 leaving the second at its default. The Dp import may become unused afterward and needs a look. The same swap is needed in every item model that still calls the old helpers. A test should pin down that the padding's first value is still 12 dp and the second is still the Spacings2 default.